On the content grid, a category whose hasChild marks it as an album should open the album screen, and any other category should open the category screen. Category stores hasChild as a number, while AlbumBean stores the same flag as text. The two should agree so the album check works for every entry.

Category keeps hasChild as an Integer, and GridRvAdapter sends an entry to AlbumActivity when getHasChild().equals(0). Any other entry goes to CategoryActivity with its id as parentId. AlbumBean already treats hasChild as text, where "0" marks an album. So the same flag has two types in the app, and the album check depends on which one a given Category was built with. I'll make Category's field, getter and setter a String to match AlbumBean, and fix the class comment to say so. I won't leave the number and convert at each comparison, because that would keep the mismatch.

Every caller of getHasChild or setHasChild needs checking. In GridRvAdapter the comparison has to become equals("0"). Otherwise it compares a String with an Integer, which is always false, and every album would quietly open CategoryActivity. Category is Serializable and LearningActivity receives a list of them, so that path probably needs a look too. A test should tap a grid entry with children and expect CategoryActivity with the right parentId and title, then tap an album entry and expect AlbumActivity.